The announcement callback in the main fragment stores and takes its callback as the type `a` imported from `da`, whose meaning is unclear. Declare it as Kotlin's standard zero-argument function type instead, consistent with the sibling notice and map callbacks, so Kotlin callers can pass a plain lambda.

MainFragmentAnnouncementCallback implements ResponseListener and keeps one public final field, announcement. Its class comment says it holds no fragment reference and hands each response to MainFragment.handleAnnouncementResult using only that value. The field and the constructor parameter are typed as `a` from the package `da`. The name says nothing about what the type is. It also ties the class to that import, while the new Kotlin MainFragment will probably build these callbacks from lambdas. I am switching the import, the field and the constructor parameter to kotlin.jvm.functions.Function0. The ResponseListener implementation and the routing through WsCallbackUtil stay as they are.

NoticeFragmentAnnouncementCallback and MapActivityRouteCallback get the same change, so all three callbacks share one type. I still need to check every place that constructs this class or reads announcement. That includes handleAnnouncementResult, which must accept a Function0. A test should confirm that the announcement value given to the constructor is the one passed to handleAnnouncementResult.